The SMS-code view model no longer lines up with the shared pieces it relies on. Its base navigation view model, the auth interactor, the phone helper, the error-state helpers and the screen's UI state now use different names, so the file no longer builds. The flags are also muddled: the resend guard reads and writes the flag that should mean "verifying", while verification drives a separate one. The screen should compile again, block a second resend only while a resend is running, show verification progress separately, and clear the typed code after a successful resend.

Right now SelneTecViewModel passes operationHolder and startDestination to BaseViewModelWithNavigation. The other view models that extend the same base (MapRestaurantsViewModel, SelectAddressViewModel, RestaurantOrderViewModel) all move to viewModelTag, operationStatesHolder and navigationDestinations. So the base constructor has probably settled on those names, and this class has to follow. The viewModelTag and errorHandler arguments stay as they are.

The auth interactor calls are out of date too. isSmsRequestAvailable calls authInteractor.getSmsStatus(); I read the flow through the smsStatus property instead and keep the StateFlow<SmsStatus> return type. resendSms and verifySecurityCode read the phone through clientPhone.clearPhone, which becomes getClearPhone(). The logIn call passes login and expectedSmsCode by name, which becomes phone and token. The values are the same: the cleaned phone and the hCaptcha token that resendSms receives. Only the labels change, so behaviour does not depend on argument order.

The real problem is in the UI-state flags. resendSms returns early when uiState.value.isVerifyingProcess is true, sets it inside the coroutine, and clears it in invokeOnCompletion. verifySecurityCode, on the other hand, drives a separate isVerifyingCode flag. That mixes two meanings: the resend guard sits on a flag whose name says "verifying". I give the resend its own isResendingProcess flag, used for the early return, the set inside the coroutine, and the clear in invokeOnCompletion. isVerifyingProcess then belongs only to code verification: verifySecurityCode sets it, and clears it on error, in its completion handler, and on the loadClientDataAfterLogin error path. I considered keeping one shared busy flag so a resend and a verify could never overlap. But the screen probably shows these states separately, and the existing comments describe them as separate lifecycles. The smsCode field becomes code, both where a successful resend empties it and where a valid input stores codeForAuth.

The error-state helpers change in the same way. update now takes operationState and restartOperationParams, and setRestartOperationParams takes restartOperationParams, the same names the other view models use. The restart params still hold the same callbacks: ::resendSms with the token, verifySecurityCode with the code, and ::loadClientDataAfterLogin. Retry behaviour therefore stays the same.

There are edge cases I keep in mind. invokeOnCompletion runs on cancellation and on exceptions, so isResendingProcess cannot stay stuck at true. The guard still reads the flag outside the coroutine while the set happens inside it, so a very fast second call before the coroutine first runs could still get past the guard. That window was already there, and I am not widening it. loadClientDataAfterLogin returns right away, so isVerifyingProcess is cleared when verification ends, not when the client data finishes loading, and its error path clears the flag again. I update the inline comment that names the flag so it matches. I still need to check the UI state class and the composables that read these flags, to make sure the screen binds the resend button to isResendingProcess and the verification spinner to isVerifyingProcess.

Tests should cover these points. A second resendSms while one is running must not call logIn again. After the resend coroutine finishes, or is cancelled, isResendingProcess must be false. A successful resend must empty code. During verification isVerifyingProcess must be true, and it must not affect the resend guard. A verification failure must record the error state with a restart param that re-runs verification with the same code.